The label model's fields are being renamed to the names used across the other models: width, height, imgUrl, cacheKey and itemId. The label detail screen still reads the old names (imageWidth, imageHeight, imageUrl, imageName, id), so it has to move with the model. Its behaviour must stay the same: the same header image sizing, caching and hiding, and the same label-list request. The paging also needs to be testable. A test should be able to check which URL the next request asks for, and which page counter it starts from, without sending anything over the network.

The detail fragment reads the label model in three places. The header height is the screen width divided by imageWidth and multiplied by imageHeight, using float division. loadHeadImage checks imageUrl for null or empty, caches the picture under imageName in the data directory, and loads it from imageUrl. The list request formats atlasLabelListUrl with the label's id and pageNo++. The model is moving to width, height, imgUrl, cacheKey and itemId. The same renames show up for Tag in the search fragment, and for User (itemId, attention, cacheKey, headUrl) in the user adapter. So this fragment needs the same mechanical swap. I keep each expression exactly as it is. The float cast stays, so a zero width still gives Infinity instead of a crash. The empty-or-null check on the URL still decides whether the view is hidden. Any other readers of the label model elsewhere in the project probably need the same rename, and I still need to check for them.

For the paging I pull the URL building out into its own method, nextPageUrl. It formats the URL with itemId and advances pageNo. The load path calls it, and a test can call it directly. I also loosen pageNo from private to package visibility, so a test in the same package can set or read it. This keeps the current rule that the counter moves when the request is built, not when it succeeds. I'm not changing that timing here.

A test should check three things. The first call builds the URL for page 1 and the second for page 2. The label's itemId is the value placed in the URL. After a refresh, which the comment says resets the counter to 1, the next URL again asks for page 1.